The challenge details test in AboutChallengeTest expects fixed date strings: "Mar. 05" and "2026" for the start, and "Jan. 20" and "2027" for the end. The screen formats the stored millisecond timestamps in the device's time zone, so the expected text only matches on machines whose zone puts those instants on those calendar days. Anywhere else the test fails even though the screen is correct. The test should pass in any time zone and still check that the start and end dates are shown as the device would display them.

Right now seed writes startDate 1772712000000 and expirationDate 1800446400000 straight into the challenge JSON. The assertion then looks for the literal texts "Mar. 05", "2026", "Jan. 20" and "2027" among the visible texts, next to the time strings "08:00 AM" and "06:00 PM". Those times are stored as strings in the challenge, so they never change with the zone. The dates are epoch instants, though. The screen probably formats them in the system default zone, so the day, and near a year boundary even the year, depends on where the test runs. The hard-coded strings only encode one zone's view of those instants.

I want to derive the expected strings from the same instants the same way the device does, not pin the JVM's default zone. Forcing a zone in the test would hide whether the screen really uses the device zone, and it could leak into other tests in the same run. I'll pull the two timestamps into constants, START and END. seed will build its JSON from those constants so the data and the expectations can't drift apart. A small helper, local, will take millis and a pattern and format them with DateTimeFormatter in ZoneId.systemDefault().

The locale needs care. The screen shows English month abbreviations followed by a period, such as "Mar.". So the helper should use Locale.ENGLISH with patterns like "MMM. dd" and "yyyy". Then a non-English default locale on the build machine won't change the expected month names. I'm assuming the app's formatter produces English abbreviations no matter the locale; it still needs a look to confirm that, and to confirm "MMM. dd" matches its output exactly, including the zero-padded day.

The other assertions stay the same: the Edit and Cancel challenge checks, the owner's name, "Nice, France" and "Report". The test should now prove that the start and end dates appear as the device's zone renders them. It should pass unchanged under any default zone, including ones where those instants fall on a different calendar day.